EpubHelper won't compile because it imports and references the resource class as R$string, which the Java compiler can't resolve as a normal import. The error toast shown when launching an EPUB viewer fails needs to reference the app's string resource properly so the helper builds and still shows the message.

EpubHelper starts one of the EPUB viewer activities and catches any exception, showing a short toast with the string resource A. Both the import and the toast call name the class R$string. In Java source, the string class nested inside the generated R class is reached as R.string, so R$string isn't a valid way to import or refer to it and the file fails to build. I'll import com.zaldavel.androidofflinelibrary.R and use R.string.A in the Toast call. That matches how the Kotlin activities already import that same R class. I'm not renaming the resource, since A is the existing identifier and the toast behaviour should stay the same.

Elsewhere in the project, unclear short member names are being replaced with readable API calls such as show() and checkSelfPermission(). Other Java files probably still need a look for the same R$ pattern. A build of the module is the main check. A test could launch the helper with an intent that throws and confirm the toast appears without crashing.